ViewFlowAdapter and several other adapters and activities point at layouts, views and strings through raw integer literals. These are unreadable, and they break silently whenever the resource table is regenerated. Every lookup should refer to its resource by its symbolic name so the code stays correct and understandable.

In ViewFlowAdapter's getView, a fresh row is built by calling mInflater.inflate with the literal 2130903223. The image and text views are then fetched by findViewById with 2131100190 and 2131099871. These numbers only match today's generated resource IDs. If a layout or id is added or renamed, they can point at the wrong resource or at none, and the first sign would be a crash or a blank row at runtime. I'll swap them for R.layout.viewflow_image_item, R.id.viewflow_image and R.id.viewflow_text, and import com.obvirio.epaper.magazine.R. Those names probably match the current numbers, but I still need to check them against the generated R.

The ViewHolder flow, the null-convertView check and setTag stay as they are. Only the references change. The same clean-up applies to the other adapters and activities that use literal IDs, including the layout, view and string lookups in MagazineInfoViewAdapter, RecommendPageViewActivity, CommentItemAdapter and BatDeleteShelfAdapter. Each file that isn't already in the R package needs the import. A test should inflate a row and confirm that both holder views are non-null and have the right types.